When a set alarm fires but the weather request fails (no network, server error), nothing happens: no dialog appears, no tone plays and the phone does not vibrate. The alarm is silently lost. This is worse than an alarm without a forecast, because people rely on it to wake up. An alarm whose weather request fails should still ring, vibrate if the alarm says so, and show its dialog with the alarm time and the place's name, leaving out only the date and day/night forecast. This should work the same in both receivers that handle alarms.

Today the ringing dialog builds everything from the weather entity. It picks `response.en` or `response.ar` by language, then fills the location, date, day and night text views from it. The tone, vibration and wake lock all hang off that dialog. Both broadcast receivers call `showSystemDialog` and `StaticWakeLock.lockOn` only in the success listener. Their `onErrorResponse` bodies are empty, so a failed request means no dialog, no sound and no wake lock.

The smallest fix is to let the dialog take a null entity and have each error listener call `showSystemDialog(context, null, alarm)` and then take the wake lock, just as the success path does. I could build a separate "plain alarm" dialog instead. But the tone, vibration and dismissal logic already live in `AlarmSystemDialog`, and duplicating them would be worse. Making the weather optional in one place keeps one ringing path. I set `weather` to null when the entity is null and fill the date, day and night views only when it isn't. Those views then keep whatever the layout gives them, which is probably blank; the layouts still need a look. The location has to show either way, so I take it from `alarm.getLocationTitle()` rather than `weather.locationName`. The receivers already copy that title into both language blocks before showing the dialog, so successful alarms display the same text as before.

Edge cases: the early return at the top of `showSystemDialog` stays as it is, and the language choice still selects the layout even without weather. The rest of the method after the text views, starting with the `MediaPlayer` and `Vibrator` setup, does not touch `weather`. I should confirm that nothing further down dereferences it. I also need to update the comments in both receivers that say an error shows nothing and takes no wake lock, since that will no longer be true.

The existing test `failedWeatherRequestShowsNothing` asserts the old behaviour and has to be turned around. With the stub server failing and an alarm stored for 6:30, the test should wait until a wake lock exists. It should then check that the latest dialog contains "06:30" and the place name "مكة المكرمة" but not the day forecast text "النهار", and that the vibrator is vibrating. The `assertNull` import then becomes unused.